When the launcher's Bluetooth scan picks up a device that is not the robot, for example one that only offers a standard battery service, the app should not stay connected to it or show it as connected. The launcher should drop a device whose services do not include the robot's service, and the connection-state label should read "disconnected". Without that, a child can end up sending a program to the wrong gadget. A test in the control-jobs suite should pin this down next to the existing happy-path connection test.

The control-jobs test class has a helper, robotAnswers, that plays the robot's side of a connection. It takes the adapter's first LE scan callback, reports a device at a fixed address, keeps the GATT the launcher opened on it, registers a service built from uuid(1) with characteristics on the shadow GATT, fires notifyConnection and idles the main looper. Because everything is tied to that one device and that one service, there is no way to test a device that answers the scan but turns out not to be the robot.

I want to check that the app drops such a device, so I split out the first half of robotAnswers into a helper, scanFinds(address). It reports a device at the given address to the scan callback, stores the launcher's GATT in the gatt field, and returns the device. robotAnswers calls it and still adds the robot service, so the existing tests behave as before. The new test calls scanFinds with a different address and the shadow GATT offers only a primary service with the standard battery UUID 0000180f-…. I thought about giving robotAnswers a flag to skip the robot service, but a helper that stops after the scan reads better and leaves the service setup visible in each test.

The test runs the same connection notify and looper idle as the happy path, then asserts that robotGatt().isConnected() is false and that txt_connection_state shows R.string.disconnected. Checking both matters. The shadow GATT should report the link closed, and the user should see "disconnected", not a stale "connected" or some in-between label. If the app side does not yet disconnect after service discovery finds no robot service, it needs a look. Probably the discovery callback has to call disconnect or close when the service is missing and then update the label.

One edge case is timing. Discovery and its callbacks go through the main looper, so the idle comes before the assertions. I also import assertFalse for the new check.